The track name formatter imports Format, MimeTypes and Util through short, unclear package names such as d.j.a.b.u0. Its constructor also calls an unclear helper, e_2.e, on resources. This class should build against the standard ExoPlayer packages, like the rest of the player code, so the module compiles and stays readable.

Today TrackNameFormatter implements com.google.android.exoplayer2.ui.TrackNameProvider, but it pulls Format, MimeTypes and Util from d.j.a.b and d.j.a.b.u0. Its constructor stores resources through d.j.a.b.u0.e_2.e(resources), and what that call does is unclear. The neighbouring player classes are moving to com.google.android.exoplayer2 types: SimpleExoPlayer, MediaSource, DefaultTrackSelector and the util MimeTypes. If this file keeps the old package names, it mixes two sets of types and probably stops compiling once those packages are gone.

I will point the imports at com.google.android.exoplayer2.Format and the util MimeTypes and Util. In the constructor I will use Assertions.checkNotNull, so a null Resources fails fast with an exception instead of being stored silently. I am assuming e_2.e performed a null check, and I will confirm that before relying on it. The method bodies that use MimeTypes and Util constants still need a look, to make sure those names exist in the real library version. A test should construct the formatter with null and expect it to throw, and check that the track names for a known Format stay the same.